The speech recognizer reports wrong volume levels when a read returns fewer bytes than a full buffer. It also lets more than 20 headers be added even though it means to refuse them. Volume should reflect the audio actually read, and the header limit should be enforced.

In SpeechRecognizer the RMS step divides the summed squares by a fixed 1600. That is the sample count of a full 3200-byte buffer, and the comment admits it ignores bufferCount. On a short read the sum covers fewer samples, so the RMS and the decibel value derived from it come out too low. The fix is to divide by bufferCount / 2, the number of 16-bit samples actually read. I need to check that bufferCount can't be zero or one at this point. Integer division would give zero there and make the result NaN or infinite, so probably an earlier early-return guards this; I'll confirm.

Separately, the header-adding method builds an IllegalStateException when headerCount exceeds 20 but never throws it, so the check does nothing. Throwing it makes the limit real. Callers adding headers should be checked to make sure none depend on silently exceeding it. Tests should pin down that a half-full buffer of constant amplitude yields the same RMS as a full one, and that adding a header past the limit throws.